Leaving the item list screen doesn't fully clean up. The interstitial delay keeps running after the activity is destroyed and can still try to show an ad. Each data fetch also builds a fresh Volley queue. The fallback API address still uses plain http, unlike the https address the app should use. The screen should stop its pending work on close, reuse one queue, and default to https.

Right now `Inter()` creates a local `Handler` and posts a delayed runnable to show the interstitial. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before the delay runs out, the runnable still fires against a dead activity and holds it in memory until then. The fetch method does something similar: it calls `Volley.newRequestQueue(this)` on every call. Each call spins up new network threads and cache, and nothing ever reuses them.

I'm moving `handler1` and `requestQueue` to fields, following the same pattern I'm applying in `GoldListItems`. I'm adding an `onDestroy` that calls `removeCallbacksAndMessages(null)`, clears the ad listener and then calls super. The queue is created lazily the first time it's needed and reused after that. Clearing the listener assumes `mInterstitialAd` has been set by the time of destroy, so I still need to check where it gets assigned. The `api_url` fallback becomes https to match the hardcoded addresses elsewhere. A stored preference value is still used as-is. A test should confirm that finishing the activity leaves no pending callbacks, and that two fetches share one queue instance.